The recommended-topic presenter still calls the older data-manager request for topics, with the older request builder and an unclearly named IO scheduler reference. It should use the renamed topic-title list call and the readable RxJava IO scheduler, in step with the other presenters being migrated.

Today the presenter builds a JSONObject and passes it through RequestBuilder2.buildRequestBody into getDataManager().getRecommendTopic. It subscribes on io.reactivex.e0.a.b(), an unclearly named reference that is presumably meant as the IO scheduler. It observes on the main thread and delivers a ResponseObserver<RecommendTopicData> keyed on the view's hashCode. The neighbouring presenters are moving to renamed data-manager endpoints, to RequestBuilder2.buildRequestParams, and to Schedulers.io(). This one needs the same treatment, so it points at getTopicTitleList with buildRequestParams.

I keep the observer, the main-thread observation and the hashCode-based keying as they are. The comment still holds: a view has to be attached first, because getLoadingView() is cast and hashed. I still need to check that getTopicTitleList returns an observable of RecommendTopicData and accepts the type buildRequestParams produces. A test should check that the response still reaches RecommendTopicView on the main thread.